The meeting-record test carries some clutter. It makes a manual layout call on the chat ListView before it fetches the last row's view, although nothing seems to depend on it. Its helper for reading the last chat line also spells out a long fully qualified class name. Tidy the test so it is shorter and easier to read, with the same behaviour.

Right now the test waits until the chat adapter has at least one item and the last line starts with "录制成功，文件名(". It then calls chat.layout(0, 0, 1000, 2000) and asks the adapter directly for the last row's view with getView(count - 1, null, chat). It clicks tv_content on that view and checks the next started activity. Because the row comes straight from the adapter and not from the ListView's laid-out children, the layout call probably does nothing the test needs. I'm removing it. The click is performed on the detached view returned by getView. If the click listener somehow depends on the parent having been measured, the intent assertion will fail, so a run of the test settles it.

The lastLine helper pulls the item into a local Object and then casts to com.alvinor.anychatmeetingsdk.logic.model.AnyChatMeetingRoomMessage written in full. I'll import AnyChatMeetingRoomMessage and fold the helper into a single return with the short cast. It still reads the item at getCount() - 1 and returns getMsgContent(), so the waitFor condition behaves as before. No other files change.